The shared compose library has renamed the parameters of several elements this screen uses: the brand price button, the primary card, the flight time and origin/destination views and their view models, the ancillary content model, the card footer and the pill model. It has also renamed some spacing tokens. The flight display card and its search-results previews still use the old names, so the module no longer builds. The call sites need to match the library's current API so the app compiles again, and the card must look and behave exactly as it does today.

Right now this file builds the flight display card and two search-results previews on top of library composables, using their old argument names. BrandPriceButton is called with productPrice, secondaryProductPrice, productPriceDescription, backgroundGradient and onClick. primaryCard receives cardModifier, flagView, cardBackgroundColor, isExpanded and cardContent. FlightTimeView and OriginDestinationLayoversView take isCardExpanded. PillViewModel is built with title, fillColor and trailingIcon, and IconItem with drawableResource. The library no longer accepts any of these names, so the fix is to rename at each call site. I don't want to add adapters or keep the old names alive on the library side. Other screens that use the same library are being moved to the new names at the same time, so one consistent vocabulary is the goal.

Most of the work is one-to-one. mainDifferenceValue, alternativeDifferenceValue, brandSubText, gradientColors and onClickAction replace the price button arguments. modifier, customHeader, backgroundColor, contentPadded and content replace the card arguments. text, backgroundColor and imageModel go on the pill, and drawableRes goes on the icon. On FlightAncillaryContentViewModel, limitedSeatLeftContent becomes limitedAvailabilityContent, and I leave the takeIf on isExpanded?.value == false as it is. The footer's isCollapsed argument becomes isExpanded. I keep passing the same state object. The old name read as the opposite of what was being passed, and the guard around it still shows the footer only for a non-null, collapsed state.

Two spots need more than a rename. First, FlightTimeViewModel no longer takes departureTimeLabel and arrivalTimeLabel. The library probably resolves those strings itself now, so I drop the two stringResource calls along with the pillViewModel-to-pillModel and changedFieldsList-to-changedFields renames. I should still confirm that the labels still render and are still localised. Second, OriginDestinationLayoversViewModel now uses originAirport and destinationAirport. Its non-empty layoverDetails branch now passes the details through the same layovers parameter that the plain branch uses for layovers. I need to check that the library's layovers parameter accepts both types, or has overloads for them. The plain branch still passes the changed-field keys, now under changedFieldKeys, and the details branch still passes none. So changed-field highlighting on the details path stays as it was.

The arrival-date end padding switches from expandedSpacing and collapsedSpacing to mediumPadding and noMargin. The condition, isExpanded?.value == true, stays the same. I'm assuming the new tokens hold the same values as the old ones. If they don't, the visual output shifts, so I'll compare the dimension definitions before I trust this part of the rename.

The card's modifier chain, the click label string and FLIGHT_DISPLAY_CARD_TEST_TAG all stay untouched, so UI tests that find the card by tag should keep working. contentPadded now takes isExpanded where the old isExpanded argument did. I want to confirm that it accepts the same nullable state type and treats null the same way.

For tests, I want the compile itself plus a few behavioural checks. The card can still be found by its test tag and clicked, with its click label. The SDSB, SDC and train-connection pills show the right text and background colour, and the train pill shows its icon. The arrival date padding is unchanged in both expanded and collapsed states. The footer links appear only when the state is non-null and collapsed. The layover section renders on both the plain and the detailed paths. A screenshot comparison of the two previews would catch any change from the spacing tokens or from the price button arguments.